The report-delete test for an organisation's only approver taps a row's delete icon right after opening ReportWorkFlowActivity. A real device would have drawn a frame first. The test should behave like a device, letting the rows settle before the tap, so the delete and its confirmation exercise the real path.

Right now the test opens the approver view, fetches row 1 and clicks its image_delete at once. It then confirms with the positive button of the latest alert dialog and waits until the stored report has one transaction. The rows hold action spinners, and on a device those spinners report their first selection during the first frame, before any tap is possible. Under Robolectric that posted work is probably still pending when the click comes, so the first-selection callback can fire after the tap or interfere with it. The test then probes a state no user reaches.

I'll fetch the row once so it gets bound. Then I'll advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, which lets the pending spinner selections land. After that I look up the row again and tap. I prefer this to changing the activity because the app's ordering is fine on a device; only the test skips the frame. The assertion stays the same: exactly one transaction remains once deletion completes.